Chat messages that use colour tags (gradient, rainbow, pattern) lose or mangle text when the message contains a dollar sign or backslash. Text like "a$1 b\c" inside a gradient, or "$1" inside a single-colour gradient, should come out exactly as typed, just coloured. Players typing prices or paths shouldn't see their message broken or garbled.

In ColorUtils, the gradient, rainbow and pattern tag handlers take the coloured text for each match and pass it straight to Matcher.appendReplacement. That method reads the replacement as a template, so "$1" becomes a group reference and a backslash escapes the next character. Player text inside a tag then gets swapped for captured groups, loses its backslashes, or throws. The fallback paths have the same flaw: a gradient with fewer than two colours and a pattern with no colours also pass the raw inner text. I'll wrap every one of these replacements in Matcher.quoteReplacement. Escaping user input by hand before colouring would also make the escape characters count as coloured characters, so that's worse.

The test goes in PublicChatTest and relays through a second player. It should pin the exact hex-coloured output for a gradient with "$1" and a backslash, for rainbow with "$1", and for pattern with a backslash. It should also pin the one-colour gradient case, where the tags are dropped and "g$1" stays literal.